The shared static `PodinnDefault.cityLabel` holds the start hour of an hourly-room booking, not a city label, which makes the code confusing. Rename it everywhere so its name matches what it stores. This must not change the times shown or what is sent with the order.

In the order-success screen, the time range for an hourly booking comes from `PodinnDefault.cityLabel`. The value is a two-digit hour string, and the end is that hour plus 4. Elsewhere the same field is set from time pickers, from push handling and from list fragments. It is also sent as `arrivalTime` in the save-order request. So the name `cityLabel` is misleading. A log line in `SpecialPriceFragment` already prints it as "PodinnDefault.hourHotelTime", so I'll rename the field to `hourHotelTime` in `PodinnDefault` and update every reader and writer.

This is a pure rename with no change in behaviour. The empty check and the `Integer.parseInt(...) + 4` formatting here stay exactly as they are. Nothing can keep the old name, or the build fails. A local variable named `cityLabel` in `JpushReceiver` may still be worth renaming later, but that is cosmetic. Any test should confirm that an hour like "10" still shows as "10 : 00-14 : 00".